The weather widget class has accumulated small readability problems that make it harder to maintain. Some local variable names are misleading: the daily row view is called `tempView` even though it holds a whole day's row, the text size is called `sp` even though it is a pixel value, and the launch intent carries a member-style `m` prefix. A few one-use temporaries and a dead `null` initializer add noise. Clean these up so the code reads clearly. Widget output, broadcast sending and app launching must behave exactly as they do now.

This is a readability pass over the widget provider, and the constraint is that nothing visible changes. The weather update method reads the `WeatherConfig`, draws the current temperature into a bitmap, and builds up to five daily entries: day 0 fills the max_min header and days 1 to 4 become inflated item rows. The static `sendBroadcast` helper fires an intent, and the click handler launches the weather app through the package manager. All of that works. The problem is how it reads.

The names mislead. `sp` holds the result of `getDimensionPixelSize(R.dimen.widget_sp)`, which is a pixel value, not a scaled-pixel unit. Someone passing it to `textToBitmap` could easily think a conversion is still missing. I'll call it `textSize`, which says what it is used for without claiming a unit. `tempView` is a RemoteViews for `R.layout.item`, and it gets the temperature, the weekday and the icon, so `itemView` matches the layout it inflates. `mLaunchMainApp` is a local variable with a field-style `m` prefix and a verb-like name. It sits right next to the real field `mContext`, which makes it look like a member. `launchIntent` fixes both problems.

There is also noise to remove. In `sendBroadcast` the intent is created only to be passed straight on, so I'll inline `new Intent(action)`. `App app = App.getInstance()` exists only to call `getWeatherConfig()`, so I'll chain the calls. `subList` starts as `null`, but every branch after the declaration probably assigns it before it is read. Dropping the initializer lets the compiler's definite-assignment check prove that, instead of hiding a possible missed path behind a null. I need to confirm that each branch really assigns it. If one doesn't, the build fails, which is the outcome I'd want.

I'm choosing not to do the larger restructuring the code invites. The Celsius and Fahrenheit branches are duplicated both for the bitmap and for the row text. I could pick the values once and format once, but that changes control flow, and this pass should not change behavior. The same goes for the launch code: `getLaunchIntentForPackage` can return null, and today that case falls into the catch block and nothing starts. An explicit null check would be cleaner but is a separate change. I'll keep the try/catch exactly as it is, so a missing package still logs a stack trace and does nothing.

Things that must stay the same: the `(int)` truncation toward zero, so 23.7 still shows "23°" and -0.6 shows "0°"; `Locale.ENGLISH` formatting; `Color.WHITE` and `ColorUtils.getTextStyle()` on the bitmap; the order of `setTextViewText` and `setImageViewResource` calls before `addView`; and the launch flags. Every rename is local to its method, so no other file should need touching, though a quick project search for the old names costs nothing.

Tests for this should pin down the unchanged output. With unit 0 and a current temperature of 23.7, the temp bitmap text should be "23°". With any other unit, the Fah getter should be used instead. With seven daily entries, one header plus four rows should be produced. An empty list should add no rows and leave max_min as it was. Launching with a package that has no launch intent should not throw out of the handler. A null `WeatherConfig` should still return early before any views are touched.